The friend list screen crashes when the server sends back an error response. In that case the "data" field can be an empty string instead of an object, and parsing it fails. Missing "each" or "before" lists also cause a crash. The screen should never crash on a bad or partial response. It should show the existing "data parse error" toast when the status is not a success or the data cannot be read, and it should still show whatever friends or strangers are present.

At the moment parseFriendsData only checks that the wrapper from getFriendListUseCase is non-null before handing the raw result to Gson as a FriendResult. That breaks when the server returns an error status with "data" set to an empty string, because Gson cannot bind an empty string to the data object. It also calls getData().getEach() and then addAll(strangerInfos) with no null checks. So a response missing either list, or missing data entirely, throws a NullPointerException.

I'll read "status" from the wrapper first, inside a try/catch for JSONException, and default it to an empty string. Gson parsing then runs only when status equals "200". Gating on status is better than catching Gson's exception, because the server's own signal tells us the payload shape is valid. After parsing, I still guard against a null friendResult or a null getData() and fall back to the same data_prase_error toast. A null friendInfos becomes a new ArrayList, which needs the java.util.ArrayList import, so that strangers can still be added. strangerInfos is appended only when it is non-null. Non-200 statuses go to the existing else branch that shows the toast.

Tests should cover these cases: a null wrapper, a non-200 status with "data" as an empty string, a 200 status with a null "each", and a 200 status with a null "before". None of them should crash. When both lists are present, the list should still hold friends first and strangers after.